Bundled icons across the UI are loaded through several different helpers. These include an oddly named `org.slf4j.helpers.g.w` call, `assetPainter`, and various `painterResource` functions from other packages. I want every screen to load its asset icons through one shared helper, so that icon loading is consistent and easy to find and maintain.

In this signup success body, the decorative success icon comes from `org.slf4j.helpers.g.w("icon/ic_finish_success.png", currentComposer, 6)`. That call passes the composer and a flags value by hand, and its purpose is unclear from the name. Other screens load icons the same way, or through `assetPainter` or `painterResource` variants from the `app.*` or `androidx.compose.ui.res` packages. Icon loading ends up scattered over many entry points. I'll route it all through a single composable `painterResource(path)` in `cn.valretra.sckit.view`. Compose then threads the composer itself, and call sites only name the asset path.

Here I import `cn.valretra.sckit.view.painterResource` and call it with the same "icon/ic_finish_success.png" path. `contentDescription = null` and `iconModifier` stay untouched. `currentComposer` may now be unused in this file, which is worth a check. The other call sites switch the same way, with the Java-style classes calling `AssetPainterKt.painterResource` directly. A test should confirm that the asset paths still resolve and the icons still render.